The GraphQL response adapters still refer to the adapter interface, reader, writer, context, object wrapper, registry and token types by short names such as m9.a, m9.v_2, m9.c_2, m9.j_2, q9.e_2, q9.f_2 and q9.d_2. Nobody can tell what these types are without looking each one up, and that makes the adapters hard to read and review. The adapters should refer to these types by descriptive, fully qualified names. Parsing and serialization must behave exactly as they do now, so no response is read or written differently.

PeriodStatsAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context. It loops on e0(RESPONSE_KEYS), where index 0 is "day", 1 is "week", 2 is "month" and 3 is "all". For each key it wraps the matching sub-adapter in a new m9.v_2(..., true) and reads through that wrapper. Any other index goes to the required-field checks and then builds GameStatistic2. The write method b takes a q9.f_2 writer. None of this logic is in question. The problem is only that every type reference is opaque, and the same opaque names appear in every sibling adapter: UserWrapperAdapter2, SlugGroupWrapperAdapter, TypedNodeAdapter, GroupWrapperAdapter and GroupAdapter.

The fix is to point each reference at the descriptively named type. m9.a becomes app.graphql2.Adapter and m9.v_2 becomes app.graphql2.ObjectAdapter. m9.j_2 becomes app.graphql2.AdapterContext, q9.e_2 becomes app.json.JsonReader and q9.f_2 becomes app.json.JsonWriter2. In the siblings, m9.c_2 becomes app.graphql2.AdapterRegistry, and q9.d_2.NULL becomes the apollo JsonReader.Token.NULL. I use fully qualified names instead of adding imports. That keeps each edit local, and it avoids a clash with the existing app.graphql imports and with the apollo JsonReader that also appears in these files. I am keeping the method names a, b, e0, s, n0 and x as they are. The types still declare them under those names, and renaming them would spread much further than this change. The same holds for the true flag on the ObjectAdapter constructor: I pass it exactly as before.

The risk is a mismatch: a replacement type that is not really the same class, or a file left half converted. That would break compilation, or worse, change which overload is resolved. Every implementer of the adapter interface has to move in the same step, and so must every caller that passes a reader or context into these a and b methods, because the interface signature changes for all of them at once. The comment in GroupWrapperAdapter that still mentions m9.c_2.a probably needs updating too. I also still need to check that no remaining code refers to the old m9 and q9 names.

A test should pin down behaviour, not names. Round-trip a GameStatistic2 through PeriodStatsAdapter and confirm the output matches the current bytes in RESPONSE_KEYS order. Feed a JSON null to the wrapper adapters and confirm the field ends up null. Confirm that a missing required key still fails on the first missing field, as it does today.